The tracking history test only tries a specific time on today, where a place exists. It never checks that picking a time on a day with no points (the day before) tells the user no history was found. It also confirms the time picker by calling the dialog's click handler directly, not by pressing its OK button the way a user would. Both cases should be covered through real taps.

Right now the test picks the day before, waits until the play map shows no stops, and moves on. The specific-time path only runs for today. There, the time picker opened from stack_5 is set with updateTime(0, 0) and confirmed through picker.onClick(picker, BUTTON_POSITIVE). That skips the dialog's button and its layout, so an unlaid-out or hidden OK button would go unnoticed. I want both paths to go through the real button. First I frame the dialog's decor view with UiSteps.frame so the button has a size, then tap getButton(BUTTON_POSITIVE) with UiSteps.tap. TrackingDeviceTest in this batch moves from a handler call to taps in the same way.

For the day before, I open the picker from stack_5 while that day is selected, choose 00:00 and confirm it. Then I wait with Session.until until the latest dialog is showing and its texts contain the no_history_found_for_selected_time string. I read that string from resources, not hard-coded. I use a wait, not a direct assertion, because the lookup is probably asynchronous. Afterwards I dismiss that dialog, so the tap on today's row and the next picker start clean. Taking the latest dialog for the next picker would otherwise still work, but a leftover alert could cover the screen. The today path still has to open TrackingHistorySpecificTimeActivity after the real tap.